Several public, app-facing types still live in the internal engine package: the audio frame listener, the constants holder, the mixable audio clip and the camera focus listener. Users of the edit manager have to import engine internals to add or remove background audio clips. These should move to the public media packages, so the edit manager's audio clip methods accept the media-side mixed audio file type and the SDK surface is separate from engine internals.

Today UVideoEditManager imports UAudioFrameListener, UAudioMixClip and UConstants from video.movieous.engine. Its addAudioClip and removeAudioClip pass a UAudioMixClip straight through to the internal VideoEditManager. That manager is being moved to UMixAudioFile from video.movieous.media.model. UAudioFrameListener and UConstants now come from media.listener and media, and the record-side managers follow the same move. If this wrapper keeps the old types it will no longer compile against the internal manager. So I point its imports at the media packages and change both audio clip methods to take UMixAudioFile. The parameter names follow the type name, which is unusual but harmless.

I could keep an adapter overload that takes the old clip type. That would leave the engine type public and defeat the point of the move, so I don't. Callers in apps have to update their imports; that break in the public signature is intended. A compile check across the SDK, plus a test that adds and removes a UMixAudioFile through this wrapper, should confirm the forwarding still works.